Each test-suite base class (account, repair, wallet) carries its own copy of the same UI helpers: toast reading, find-and-tap by text, clicking inside a dialog or popup, opening the Mine tab. The copies have already drifted apart. Only the account tests reset the process-wide login session before each test. Every test should use one set of helpers and start logged out.

Today AccountTestBase has a @Before, loggedOutSession, that calls Util.exitLogin(app), because SESSION is one object for the whole process. It also has a toast() that turns ShadowToast's CharSequence into a String or null. RepairTestBase's toast() returns the shadow's value directly, and Repair and Wallet each keep near-identical byText, tapText, clickIn and popup methods. WalletTestBase alone has mine(user, pwd). Fixing this one base at a time would just repeat the drift, so I'm moving these helpers into AppTest and deleting the copies.

In this file that means dropping the @Before and toast(). The logout reset then has to run from AppTest before every test, so the class comment should say tests start logged out as AppTest leaves them. Util, Before, ShadowToast and the unused Intent import go too. I still need to check that AppTest's shared toast returns what the account tests compare against. I also need to check that the reset runs early enough, before any test calls loggedIn or startApp. A useful test is one that logs in followed by one that expects the Mine tab logged out: the second must pass in any order and in any suite, not only in the account suites.